The XML import jobs have no test for the long-distance shipment tracking definition file. A file with a relationship definition gives facility, ship-to, supplier and ship-from ids, a definition name and early/late arrival thresholds. It should end up as a row in GTT_ST_SHIPMENT_DEFINITION, with the external ids turned into internal ids and the high thresholds stored. Without a test, a regression in this import would go unnoticed.

The import test class already covers other SupplyWeb_Data documents such as purchase orders, but nothing checks the ShipmentTrackingDefinition / LongDistance_Header document. I want one test that feeds a minimal file through importFile and checks the stored result. The file carries facility F1, ship-to ST1, supplier S1, ship-from SF1, the name "Flint by rail 12c", high thresholds 6 and 7, and medium thresholds 3 and 4. The fixture data probably maps both SF1 and ST1 to the internal id 11001, so I expect EZ_SHIP_FROM_ID and EZ_SHIP_TO_ID to both read 11001. I should confirm that against the test data before I trust the expected string.

I check the row with one GatewayService.value query that joins ship-from, ship-to and the two high thresholds into a single string, found by SHIPMENT_DEFINITION_NM. One assertion on "11001 11001 6 7" pins the id mapping and the threshold columns together and keeps the test short. The medium thresholds are in the file but I leave them out of the assertion to keep it small. They could be added later.

Cleanup matters. Other tests here import ASNs for the same ship-from. If this definition row stays behind, those imports would probably start finding a long-distance shipment to track and change their behaviour. So the test deletes the row by name in a finally block, which also runs when the assertion fails. No production code changes. This is a test-only addition.